In the photo editor, rebuilding the pages (for example after changing stickers or filters) leaves the old label and lighter overlays in place. Each rebuild adds a new copy on top of the old one, so duplicates pile up and tapping a label or the lighter does not clear what is on screen. Saving the composed picture also fails on a fresh install, because the output folder may not exist yet and nothing is written. After a rebuild, each page should show exactly one current set of overlays, and saving should work whether or not the folder already exists.

Every rebuild path already tries to clean up before it redraws. It loops over tagImageViews and calls removeView on each, then removes lighterView if it is non-null and sets it to null. But the code that builds labels and the lighter only calls rl.addView. It never records those views, so tagImageViews stays empty, lighterView stays null, and the cleanup removes nothing. The layouts in listViews are reused, so every pass stacks another full set of overlays. In noLableAndLighter there is a second problem. It runs per page index, and once lighterView is tracked it would call removeView and set the field to null on whatever page it happens to visit, even though the labels and the lighter belong to page 0.

The fix is to record each view where it is inflated: tagImageViews.add(view) after each label and lighterView = view after the lighter. Each cleanup then clears tagImageViews after removing the views, so stale references do not build up. In noLableAndLighter, only page 0 clears the list and removes the lighter, and other pages leave both alone. I keep the existing remove-then-add pattern because the layouts are deliberately reused. Recreating them would change how the pager holds its views.

For saving, FileOutputStream on a path under Const.Q_CREATE_PIC_PATH throws if the directory is missing. Calling mkdirs on that directory just before opening the stream is enough, and it does nothing when the directory already exists. A test should rebuild page 0 twice and check that the number of label children equals the number of labels, with exactly one lighter. It should check that other pages gain no overlays. It should also delete the output directory and confirm that a save writes a file.